PlayRecordPresenter, and other presenters, call the reactive library through cryptic names such as `c_2`, `b.a.b.b_2`, and chained `.a(...)`/`.b(...)` calls. This makes the record-loading flow hard to read and review, and hard to build against the standard RxJava 2 API. The wanted result is the same loading behaviour written with the library's real public types and operators.

Today `loadRecords` does two things. It fetches play records from the model, applies the `SchedulerProvider.io()` step and subscribes a `SimpleObserver` whose `onStart` takes a `b.a.b.b_2`. Separately, it starts a stream from an empty `ArrayList`, applies the db scheduler step, maps each item to `PlayRecordRepository.getInstance().getRecent()`, applies `applySchedulers()`, and passes the result to `onRecordsLoaded`. Every operator is called `a` or `b`, so only the argument shows what each call does. That is why I have to map each call site one at a time instead of doing a blind search-and-replace.

The mapping is as follows. A `SchedulerProvider` transformer means `compose`. An observer or lambda sink means `subscribe`. The lambda producing the repository list means `map`. The static `c_2.a(value)` means `Flowable.just`. The disposable type becomes `Disposable`. Other presenters need the same care: there, predicates map to `filter`, and a bare scheduler maps to `observeOn`. I keep the ordering of the chains and every callback body unchanged. The documented double delivery into the callback is behaviour I am not touching here. `SimpleObserver` and `SchedulerProvider` probably need matching signatures, and that still needs a look. The test should confirm that the code compiles against RxJava 2. It should also confirm that `getRecent()`'s list still reaches `onRecordsLoaded` through the same scheduler steps.